In SpeakerSettingDialog, the field that holds the device's W31x view is named `service`, but it is not a service. It is the object returned by `getConnection()` on the Heater2Device. The misleading name makes the dialog harder to read and maintain. Rename it so it says what it actually holds, with no change in how the dialog behaves.

The dialog keeps an `AbstractW31xDevice` in a private field called `service`. It is assigned from `((Heater2Device) device).getConnection()`, and the existing comment already calls it the W31x view supplied by `getConnection()`. The field is used in two places: `onCreateDialog`, which switches on `getHardwareVersion()` to choose the volume range, and `loadSettings`, which walks `getChannelList()` to pick out the music, pairing and volume nodes. Calling it `service` suggests an Android service or a separate layer, which it is not. I'm naming it `connection` to match the getter it comes from, which reads more naturally than something like `w31xDevice`.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the two reads, and no other file has to change. The order of initialisation stays the same: the assignment still has to happen before `onCreateDialog` runs, as the comment says. The hardware-version switch that throws for anything other than 1 or 2 is also unchanged. Behaviour is identical, so no new test is needed beyond checking that the project compiles and the existing dialog tests still pass.